Several adapters, including the tool grid, bind their item beans to the layout's data variable through a hard-coded numeric id of 1. This silently breaks as soon as data binding assigns a different id. Items should bind through the generated variable id so the binding stays correct when layouts or variables change.

Right now Tool1ViewHolder.bind calls binding.setVariable(1, bean), and a comment explains that 1 is the item layout's variable id. The same literal goes into SystemClearPagingAdapter from SystemClearActivity and into SDImgViewHolder.create and SDFileViewHolder.create in SDListAdapter. Those ids come from the generated BR class, which assigns them across every variable name in the module. Adding or renaming a variable can shift the value behind "data". If that happens, setVariable returns false and the item renders empty, with no crash. So I'll reference BR.data instead. That also makes the comment unnecessary.

The other approach the code suggests is casting to each generated binding class and using its typed setter. That would tie the ViewHolder to one layout, and the adapters here take a ViewDataBinding and pass the id around generically. I need to check that every item layout really declares a variable named "data". A useful test is that setVariable returns true when each item binding is inflated.